Many data binding implementations, including the landscape quote header, decide whether an observable field changed by comparing the field ID to a hard-coded 0, with comments saying 0 means BR._all. That literal hides its meaning and breaks silently if the generated ID ever differs. These checks should compare against the named constant instead.

In this header binding, onThemeChanged and onGoodsChanged both treat a change notification as "everything changed" only when fieldId equals 0. They then set the theme bit (0x1) or the goods bit (0x2) in mDirtyFlags and ask for a rebind. The 0 stands for BR._all, but nothing in this file says so. Many sibling bindings (dialogs, activity bindings, list items) have the same literal, some with a "0 is BR._all" comment. I want every one of them to reference cn.galvizo.emstock.BR._all. That states the intent directly and keeps each check tied to the generated class rather than to an assumed value.

Comparing to BR._all is the fix. Widening the check to accept any field ID would change which notifications dirty the binding, and this should be a readability change only. Files that do not yet import BR need the import, and this file is one of them. The dirty bits and the return values stay as they are. A test should fire notifyChange on the theme and goods ObservableFields and check that a rebind happens.